The print preview's press-and-hold quantity buttons are driven by fields and methods whose names talk about pages, layout and animation listeners: nextPage, prevPage, canAddPage, hasLayout, mainHandler3, firstAnimListener. In fact they step a print count up or down. Anyone reading the repeat ticker, gesture listener or touch listener is misled about what the controls do. The names and comments should describe the quantity stepping plainly, with no change in behaviour.

Today the ticker's run method does one of two things. For type 0 it calls nextPage and reposts itself on mainHandler3 every 100 ms while canAddPage is true. For any other type it reposts only when prevPage returns true and hasLayout is still set. The gesture listener sets those flags on long press and posts firstAnimListener or secondAnimListener. The touch listener clears them on ACTION_UP or ACTION_CANCEL. These are really an increase ticker and a decrease ticker over a count, so I'm renaming across the fragment and every caller together. The new names are increaseCount/decreaseCount, increasing/decreasing, increaseTicker/decreaseTicker, and a single mainHandler. The panel fields used by the animation listener become paperListPanel and quantityPanel. FragmentPoster's mainHandler3 uses need the same rename.

I'm keeping the logic exactly as it is. The asymmetry stays: the increase branch steps first and checks the flag, while the decrease branch also stops when decreaseCount returns false. The comments need rewording so they stay accurate. Since this is a pure rename, the existing checks are the test. Holding either button should keep stepping every 100 ms until release. A single tap should step exactly once. Decrease should stop once the count can't go lower. The project must still compile with no leftover references to the old names.